The camera permission checks in the main activity compare results against bare zeros, and one spot needs a comment to explain that zero means granted. The tests feed in raw 0 and -1 the same way. Readers should be able to see the meaning of each comparison directly, with no change in behaviour.

In Haupt, the web permission handler grants RESOURCE_VIDEO_CAPTURE at once when checkSelfPermission(KAMERA) returns 0. A comment there explains that zero is PackageManager.PERMISSION_GRANTED. The result callback does the same check on ergebnisse[0] == 0, with no comment on what the zero means. Both comparisons are correct, but they depend on the reader knowing the platform's numeric values. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager and dropping the comment it makes redundant. Nothing else about the logic changes. The null and empty-array guard on ergebnisse stays, and so does the comment saying an interrupted dialog counts as a refusal.

HauptTest uses the same magic numbers. antworten(0) stands for granted, and the {-1} case stands for denied. I'll switch these to PERMISSION_GRANTED and PERMISSION_DENIED so the tests read the same way as the code. The existing tests should keep passing unchanged. They still need to pin down three things: a grant leads to the VIDEO capture being allowed, a denial or an empty result is refused, and a second request refuses the first one still waiting and is then answered itself.